Several drawing helpers ignore arguments their callers pass. The tiled image fill and animation frame drawing always draw untransformed, so mirrored or rotated tiles and sprites come out wrong. The aligned sprite-text helper ignores the caller's start character, kerning and alignment and always uses fixed values. Saving a record also deletes and recreates the whole record store each time, so an interruption mid-save could wipe every saved slot. Callers' arguments should be honoured, and saves should update the existing store without throwing it away first.

In the tiling loop, each tile is drawn with drawImageFlipped using a hardcoded 0 rather than the trans value the method has, so any transform a caller asks for is dropped. Animation.draw has the same fault: it takes trans but passes 0 to drawImageAligned. drawSpriteTextAligned accepts l, kern and horizontalAlignment, yet calls drawSpriteText with '0' and 2, measures width with a hardcoded 2, and aligns with Graphics.TOP | Graphics.HCENTER. I'll pass the parameters through in every case. The width sum becomes (frameWidth(0) + kern) per character minus one trailing kern, so measured width matches what drawSpriteText lays out. Both alignX and alignY will get horizontalAlignment. Callers that relied on the defaults probably need a look to make sure they pass matching values.

saveRecord copies every record into tmp, stores arr at tmp[id], then closes the store, deletes it with deleteRecordStore, reopens it, and re-adds everything. If anything fails between the delete and the last addRecord, every save not yet re-added is lost. I'll keep the same tmp array but write it back in place. Slots below db.getNumRecords() are overwritten with setRecord(i + 1, ...), and the rest are appended with addRecord. This keeps the existing record ids and stays slot+1 for the new tail, as the doc comment promises. It also drops the extra close and reopen, leaving a single closeRecordStore at the end. The comment will be reworded to say records are rewritten in place.

A test should save to an existing slot, to the next slot, and to a slot past the end. After each save, reopening should show the earlier records intact, the target record matching arr, and the gap slots empty. For drawing, tiling with a non-zero trans should show every tile transformed, and aligned text with a custom kern and alignment should land where the width calculation says.